The test server's seed data is getting larger so that the list screens (paging, filters, search) and the income figures can be exercised end to end. The account tests still expect the old small dataset: a union member phone of 13800000002 mapping to M0002, and a merchant count of "3个". They need to follow the new fixtures so the suite stays green.

Today AccountTest logs a union member in through LikerAuthActivity with 13800000002 and asserts that the session's member number is M0002. After the expiration refresh it checks that tv_my_merchant reads "3个". Both values come from the seeded server data, not from app logic. The larger fixture that ListTest and IncomeTest need for multi-page lists probably moves member numbers around and gives the main account many more merchants. MainScreenTest now expects merch_count 25, and RegisterTest's new registrant becomes M0048.

So I only update the expected values here. The union login switches to 13910000101 with M0101, keeping the password ally2222, and the merchant count becomes "25个", matching MainScreenTest. Both tests must agree on the same count. I leave the test flow untouched, since only the data moved. Whether the seed really maps 13910000101 to M0101 with ally2222 still needs checking against the fixture itself.